When a configurable vCard field is edited on the card's basic info screen, the new value is saved only if that field already has an entry in the card's upload and user field lists. If it has no entry yet, because it was never filled in, the edit is silently lost. Such edits should be kept, matching how config values are updated elsewhere.

In the result handler for configurable field edits, I read the fieldId from the "position" extra and the value from "value". Then I walk mCardInfoBean.getUploadVCardList() and getUserVCardList(), setting the value on any entry whose fieldId matches. When nothing matches, nothing happens, yet setVCardChange(true) has already been called. The card is marked changed, but the value never reaches either list. The existing comment even says that, unlike updateConfigValue, new fields are not added. That mismatch is the cause.

I'll keep the two loops and track whether each one found a match. If it didn't, and the fieldId isn't empty, I'll create a new TNPVCardValue with that fieldId and value and append it to that list. I handle each list on its own, because a field could be present in one list and missing from the other. I'll keep the empty-fieldId guard on the insert too, so a blank id never becomes an entry. I also leave the loops running through every match rather than stopping at the first, as they do now. Reusing updateConfigValue directly might be tidier, but its exact signature and side effects still need a look, so I'll mirror its add-if-missing behaviour here instead. The comment needs rewording to say that missing fields are now added. A test should pin down three cases: an edit to an existing field updates it without duplicating it, an edit to a missing field appends exactly one entry to each list, and an empty fieldId adds nothing.